Several activities (package details, lab test details, the home screen) each carry their own private copy of a small helper that sends a Retrofit call to a callback whose declared type doesn't line up with the call, hiding the mismatch behind unchecked casts. The copies drift and each screen mixes this helper with ordinary enqueue calls. I want one shared helper in the networking package that every screen uses, so requests read the same everywhere and there is a single place to change. Network behaviour must not change: every section should still load asynchronously into the same callback.

In PackageDetailsActivity the companion object holds a private `send` extension on `Call<T>` that casts the call to `Call<Any?>` and the callback (taken as `Callback<*>`) to `Callback<Any?>`, then enqueues. loadPackages, loadPackageHeader, loadPackageReviews and the favourite toggle all go through it, while loadPackageFeatures already calls `enqueue` directly with PackageDetailsCallback2. The same `send` pattern appears in LabTestDetailsActivity and HomeMainScreen, so the cast logic is duplicated per screen. It exists because some callbacks are probably typed against a different response class than the API method declares, and Retrofit's member `enqueue` would not accept them.

Rather than retyping every callback or the API interface, which would be a wider and riskier change, I'm moving the helper into the json package as a shared top-level extension named `enqueue` and importing it in each activity. Naming it `enqueue` means call sites read like plain Retrofit: where the callback type already matches, Kotlin resolves to the member function, and only mismatched callbacks fall through to the extension. So the existing direct `enqueue` in loadPackageFeatures keeps working untouched. The extension still does an unchecked cast internally, probably; that is the same behaviour as today, just in one place.

In this file I replace each `.send(...)` with `.enqueue(...)`, add the import, and delete the `send` helper from the companion object, leaving DEFAULT_ID, DEFAULT_VALUE and showCustomToast as they are. Once `send` is gone, the `retrofit2.Call` and `retrofit2.Callback` imports may no longer be used here; I need to check and drop them if so, as the home screen does. The other activities get the same treatment. An edge case to watch is any call where the member and the extension could both apply ambiguously; member precedence should settle it, but a build will confirm. Also, if a callback really does expect a different body type, the runtime cast risk remains exactly as before.

A test for the shared helper should use a fake `Call` that invokes the callback on enqueue and check that a callback with a differing type parameter still receives onResponse and onFailure. At the screen level, each load method should still dispatch its request once, to the same callback class with the same arguments (for example PackageDetailsLoadCallback with packageId and 1, PackageDetailsCallback with id and 0).